In basketball live scores, the finished-matches cache is cleared and refreshed differently from football. The extra checks on the live match view mode and its view type can stop an update that football would make. Basketball should follow the same rules as football.

Today updateFinished_basketball rebuilds AnalyticController.liveScoreFinishedLeague and liveScoreFinishedMatch, then decides whether to clear and refresh. It goes ahead only if liveMatchViewMode is non-null and its view type is not ScoreViewType.Finished, and then only under the shared conditions: both lists non-empty, ScoreStatic.todayDateTime and finishedCurDate set, and the date gap no more than a day. The doc comment calls out this difference from the football version. The extra gate means that when the view mode is still null, or the Finished view is showing, the basketball list is probably never refreshed, while football would refresh it.

I'll drop the view-mode and view-type conditions and keep the shared list, timestamp and date-gap checks, so the two sports match. I'll also rewrite the doc comment to say basketball now follows football's rules. I should check the football method to confirm it really has no view-mode check. A test should show the refresh runs when liveMatchViewMode is null or set to Finished, and is still skipped when a list is empty or the dates are more than a day apart.